Several prompts opened from the picking menu act the wrong way round. When I fill in the linear-velocity, layered-model, inversion-constraint or trace-offset CSV import prompt and press OK, nothing happens. When I press Cancel, the values are used anyway. The range prompt in the pick dialog does the same. OK should apply what was entered, and Cancel should leave everything as it was. At the moment users either lose their input or get settings they meant to throw away.

Each handler in PickingMenu opens an InputDialog, calls displayDialog or displayWithOkText, and then returns early when the dialog's cancelled field is true. Only after that check does it read the inputs, for example getInputDouble(0, 3000.0, 500.0, 10000.0) for the linear and layered offsets, or the inversion limits from minE2ZConstraintsDialog. From the behaviour, InputDialog probably sets cancelled to true when OK is pressed and false on Cancel. The early return therefore fires on the wrong button, and the inputs are applied exactly when the user cancels.

I plan to invert the check at each call site so the handler returns when cancelled is false and goes on when it is true. That covers linearDialog, layeredDialog, minE2ZConstraintsDialog, the CSV import prompt, and rangeDialog in PickDialog. The alternative is to change what InputDialog stores in the field. But that changes behaviour for every caller at once, and each caller would then need checking. The other InputDialog users still need a look to confirm they read the flag the same way. The field's name no longer matches how it is read, which is worth noting for whoever works on InputDialog next.

A test should drive the real menu item and press real buttons rather than set the field directly. For the inversion item, it fills the three fields with 4000, 200 and 9000. Pressing Cancel must leave RefractionContext's inversion limits at 0, Double.MAX_VALUE and 0. Pressing OK must then give 200, 9000 and 4000.